The unit settings screen has six toggle switches: temperature, time format, distance, speed, pressure and precipitation. Their change listeners do not match the listener interface that the toggle switch in our codebase declares, so the screen does not build against it. Picking a different option on any of these switches must again save the matching unit preference and mark that the units changed, so the rest of the app picks up the new units. Stored keys, stored values and the meaning of each position stay exactly as they are.

In UnitSettingFragment, each of the six switches gets an anonymous BaseToggleSwitch.OnToggleSwitchChangeListener whose body overrides onToggled(int position, boolean isChecked). The body writes a preference and sets unitChanged = true. The preferences are is_celsius_unit, is_24h_format, is_km_unit, speed_unit, pressure_unit and is_mm_unit. The toggle switch class in the ui.views.toggleswitch package declares a single interface method, onToggleSwitchChanged(int position, boolean isChecked). Because the interface declares no onToggled, onToggled overrides nothing, and the anonymous classes fail to implement the abstract method. That is a compile error.

The fix is to rename the overriding method in all six listeners to onToggleSwitchChanged and leave the bodies alone. The other option is to rename the interface method to onToggled. I prefer to fit the fragment to the view: the view's own onClick already dispatches through onToggleSwitchChanged, and other screens probably use the same interface. Keeping the signature (int, boolean) means no body needs to change. This fragment likely imports BaseToggleSwitch from that package, but the import path still needs a look. Any other screens that implement this listener probably need the same rename.

Behaviour depends on how the view dispatches. onClick returns early when the tapped index equals checkedPosition, so re-tapping the current option neither writes a preference nor sets unitChanged. setCheckedTogglePosition does not call the listener, so restoring the saved positions when the screen opens does not mark units as changed. isChecked is always true from a click, and these bodies ignore it anyway. A test should pin down three things. Tapping a different toggle writes the expected key and value, for example position 0 giving is_celsius_unit true and position 1 giving is_24h_format true. That same tap sets unitChanged. Setting positions in code, or re-tapping the checked one, leaves both untouched.